The progress-indicator helper and the network connection listener interface have been renamed elsewhere in the project, so this adapter no longer matches them and the build breaks. The adapter still needs to show and hide the progress dialog at the same moments: on login failure, during loading, when an HTML page is shown in dialog mode, and when a telegram reply arrives. It also still needs to react to server "p" status changes by driving login state and restarting the heartbeat. The goal is to bring the adapter in line with the renamed APIs without changing any behaviour.

Right now the adapter calls `function.dismissProgress()` and `function.showProgress()` in several places. One is the failure branch of the login response, which hides the indicator even when the message is empty. The others are `hideProgress()`, `showLoading()`, the dialog-mode branch after `caHelper.showHtml`, and the top of `onTelegram`. It also registers two anonymous `ConnectionListener`s: "TLHelper", which tracks login state for server "p", and "TPLibAdapter", which starts the heartbeat when server "p" reports status 0. Both override `onNetworkStatusChanged`. The progress methods are now `dismissProgressDialog` and `showProgressDialog`, and the listener callback is now `onStatusChanged`, so this file no longer compiles.

I'm doing a straight rename at each call site and override. I'm not adding compatibility shims or wrappers under the old names. The other callers, such as `AccountDetailCallback`, are moving to the new names too, and keeping two names for one operation would only invite drift. The `@Override` annotations help here: if I miss a listener, the compiler reports it instead of leaving a method that never gets called. The logic inside each listener stays as it is. That covers the server "p" check, the status 0 branch and `startHeartbeat()`. The log line in the TLHelper listener still prints "onNetworkStatusChanged". That is only text in a string, so it doesn't affect the build.

I still need to check the rest of the project for other `ConnectionListener` implementations and other users of the progress helper that may still use the old names. A test should confirm that a server "p" status 0 event still reaches the new callback and restarts the heartbeat. It should also confirm that `onTelegram` and the login failure path still dismiss the progress dialog, and that `showLoading` and dialog-mode `showHtml` still show it.